The promotion item screen no longer builds against the shared base module. That module has settled on one name per helper: image display options, sized image URLs, JSON bean parsing, view lookup, string-to-int parsing, and the success and failure hooks of `ApiCallback2`. This activity still calls the old names. As a result, the promotion list, its banner, its buy button and its error empty-state all break together.

Bring this screen in line with the module so it compiles again. Keep its behaviour the same, including the empty-state icon shown for error codes "001" and "002".

This activity relies on several helpers from the shared module. Loading images uses `ImageOptionsUtil.createOptions` for the display options and `ImageUrlUtil.getSizedUrl` for URLs, at 800 wide for the banner and 266 for each list item. The promotion bean is read through `JsonBeanParser.fromJson`. Row views come from `ViewUtil.getView`. The buy button turns the item id and the store id into ints with `NumberParser.parse`. The API callback already overrides `onSuccess`, but it overrides `onError` for failures. The module now settles on `getOptions`, `getImageUrl`, `parseObject`, `findView`, `toInt` and `onFailure`, and none of the old calls resolve.

The callback rename matters most here. `onError` carries `@Override`, so after the base class renames the method the compiler rejects it, and that is the easy case. If the annotation were missing, the method would still compile but nothing would ever call it. The error-code branch would then go dead without any sign: the empty-state icon for "001" and "002" would never be chosen, and every other code keeps whatever icon is already set. Renaming it to `onFailure` and keeping the `super.onFailure(apiResult)` call keeps the base handling in place, and the code-specific icon logic keeps running after it. `onSuccess` needs no change in this file. In other screens the success hook is currently `onResult`, and those move to `onSuccess` as well.

I could keep the old names alive as thin deprecated aliases in the module, but that brings back exactly the drift the module is trying to remove. I could also add a local wrapper in this activity, but that would hide the mismatch instead of fixing it. Renaming at the call sites is mechanical, keeps every screen on one vocabulary, and matches what the sibling promotion views and the special-sales screen are doing. The arguments, widths and drawables stay exactly as they are. Only the method names change.

Some edge cases need a look rather than assumptions. `ViewUtil.getView` is used here without casts, while other files cast its result. `findView` therefore probably has to stay generic over the return type, or these assignments to `ImageView`, `TextView` and `Button` stop compiling. I need to confirm that in the module. `NumberParser.parse` here and `parseInt` elsewhere both become `toInt`. If the two old methods treated empty or non-numeric strings differently, for example one returning 0 and the other throwing, the buy button could now behave differently for a blank `storeId` or item id, so I need to check `toInt`'s fallback. Likewise, `parseObject` must return null on unparseable input the way `fromJson` did, because the code right after it checks the result for null.

Nothing else in this file has to change. The fast-click guard, the countdown and the share helper all stay as they are. The same renames have to land across the other screens that use these helpers, such as the promotion goods view, the special-sales list and the multitude goods view. A single holdout keeps the build broken, and the promotion goods view and the multitude goods view also import `ImageUrlHelper`, which now becomes `ImageUrlUtil`.

For testing, the main proof is that the app compiles. Beyond that, a test should force a failing response with code "001" and with "002" and check that the expected empty-state icon appears, which shows `onFailure` is really wired in. Another code should leave the icon unchanged. A successful response should still load the banner and the list item images at their existing widths. Tapping buy should open the detail page with the item id and store id as ints, including when one of them is blank.